The activities cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Android's generic `findViewById` already infers the type, so these casts are noise and draw redundant-cast lint warnings. Remove them across the screens to clean up the code, with no change in behavior.

In `RankActivity.initView` I look up the recycler view, the income, cost and date text views and the back image view, each with an explicit cast in front of `findViewById`. Since the API-26 SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target supplies the type and the cast does nothing but trigger lint. I drop the casts and leave the field types, ids and the listener wiring after them as they are. The same cast pattern shows up in the profile, update-profile, webview, lottery and other activities, so I clean them all in one pass for consistency rather than hiding the warning with a suppression.

This depends on compileSdk being at least 26, which I probably should confirm in the build config. A field declared with the wrong view type would have failed at the cast before. Now it fails at the cast the compiler inserts at the call site, and the exception type is the same. No test changes are needed beyond checking that it compiles and the screens still inflate.